When a user agrees to marketing push while the app's notifications are turned off, the prompt asking them to enable notifications is closed again straight away, because the agreement screen closes itself right after the confirmation. The user never gets to act on it. The prompt should stay open until the user responds, and the screen should close only after that.

Today the positive button on the confirmation dialog calls showNotificationSettingsDialog() and then finish(). The dialog's dismiss listener also calls finish(). If notifications are disabled, the settings prompt is an android.app.AlertDialog attached to this activity, so it is torn down as soon as the activity finishes. The fix is to have the activity finish when its last dialog closes, not when the first one does. I drop finish() from the positive click. I make the confirmation's dismiss listener finish only when NotificationManagerCompat reports notifications enabled. In that case showNotificationSettingsDialog shows nothing, so closing the confirmation is the end. Otherwise the settings prompt gets its own dismiss listener that finishes, which covers both "go to settings" and any other way it closes. I also update the GlobalScope comment, since "finishes after the confirmation dialog" is no longer accurate.

A test should turn notifications off through the NotificationManager shadow and launch the screen. It should click through the agreement and the confirmation, then assert three things: the latest dialog is showing, it carries request_notification_setting, and the activity is not finishing. The existing test still checks that the activity finishes right after the confirmation's OK.